The video post fragment calls its helpers under names that no longer match what the rest of the app uses: login state, the current account, HTTP posting, JSON parsing, logging, toasts, Wi‑Fi detection, the key‑value store, the event bus and the Rx schedulers. Sibling screens are being moved to one shared set of names at the same time. This fragment needs the same treatment so the project builds against a single set of helpers and stays readable. Its behaviour must not change: button visibility, the danmaku "own entry" marking, the empty‑comment toast, the mobile‑data prompt and trend edit and delete all stay as they are.

Today the fragment reaches its helpers through names that differ from the rest of the project. It checks `LoginChecker.isGuest()`, reads the user with `UserManager.getCurrentUser()`, posts through `HttpHelper.post`, parses with `JsonUtil.parseArray` and `JsonUtil.parseObject`, and logs with `Logger.debug`. It also shows toasts with `ToastUtils.V`, tests Wi‑Fi with `NetworkUtils.U()`, and subscribes on `IoScheduler.get()` with `unnamed.AndroidSchedulers`. The names `ToastUtils.V` and `NetworkUtils.U` are unclear about what they do. The other screens being touched now (the video detail activity and fragment and the web view activity) already use, or are moving to, `LoginHelper`, `AccountManager`, `HttpClient`, `JsonUtils`, `LogUtils`, greenrobot's `EventBus`, and RxJava's `Schedulers` and `AndroidSchedulers`. So this file probably no longer lines up with the helpers the project actually provides.

I'm renaming each call one for one and leaving the logic alone. I could add thin adapter classes under the old names so the file stays untouched, but that keeps two vocabularies alive, and the neighbouring files are clearly dropping the old one. RxJava, RxAndroid and EventBus also have real library classes, so importing `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus` directly is simpler than keeping local wrappers. `KvUtil` moves to its import under `com.fenrolor.android.app.home.util`, and I still need to confirm that it exposes `INSTANCE.getString` there.

Two mappings are not plain renames, so I have to check what they mean. `LoginHelper.needLogin()` replaces `isGuest()`, and it has to return true exactly when no one is logged in. Otherwise the settings button, the follow button and the danmaku `isMe` check would flip. The video detail fragment uses `LoginHelper.isLogin()`, so I should confirm that `needLogin()` is its negation and doesn't, for example, open the login screen as a side effect. `JsonUtils.fromJson` replaces `parseObject` for the trend detail. The 4099 branch relies on a null result on bad data to skip `bindTrendsData`, so I need to check that `fromJson` returns null rather than throwing. The same goes for `ToastUtils.showShort` and `NetworkUtils.isWifiConnected()`. They should match what the old calls did, because the mobile‑data prompt logic with `mobilePlayAllowed` depends on the Wi‑Fi check being correct.

The null handling around the account stays as it is. The settings‑button and follow‑button conditions only call `AccountManager.getUser().getId()` after `needLogin()` has short‑circuited. The danmaku loop guards the same way. The video detail activity null‑checks `getUser()` directly, so I'm assuming a logged‑in state implies a non‑null user, as the old code did. The existing comment about `KvUtil.INSTANCE.getString("current_from_key")` throwing on a null value still applies, and I'm not changing that expression.

Beyond this file, the other screens that use these names need the same treatment, and any leftover imports of the old classes should be searched for and removed. `HttpCallback` stays as it is, and the `HttpClient.post` signature has to accept the same URL, callback and vararg key‑value pairs.

A test should cover the observable behaviour across the rename. With a guest session, the settings button is hidden and the follow button is shown. When the logged‑in owner views their own post from "mine", the settings button is shown and the follow button is hidden. Fetched danmaku are marked own only for a logged‑in user whose id matches, and entry i is scheduled at 3000 plus i times 500 ms. An empty comment triggers the "信息不能为空" toast without posting. Off Wi‑Fi with mobile play not allowed, the network prompt appears. Edit and delete should still subscribe on the IO scheduler and deliver on the main thread.